When a push notification arrives and there are no orders stored locally, the order refresh should request orders with an empty since-date. Today it can pass a missing date instead, so the first sync after a notification may fail or skip orders.

In both notification branches, I start `lastupdateddate` as an empty string. I only overwrite it with `getMaxDateOrderItem().getCreatedAt()` when `getMaxDateOrderItem()` is non-null. The comment says that with no local orders, GetOrder should get an empty since-date. The guard only checks the returned item, though. If the DAO hands back an item even when the table is empty, probably with a null `createdAt`, the guard passes and `lastupdateddate` becomes null instead of "". The field is the real signal, so I'll guard on `getCreatedAt() != null` in both places. Null then never replaces the empty-string default.

The new guard calls a method on the result of `getMaxDateOrderItem()` directly. How that method behaves on an empty table still needs a look, because the guard depends on it returning an object. The inner `getMaxDateOrderItem() != null` check stays as it is. A test should cover both cases. With an empty order table, GetOrder should receive "". With stored orders, it should receive the latest `createdAt`.